The audio playback service is full of bare magic values. Media types are compared against raw integers such as 5. Notification actions are sent as "message" extras with the values 5 through 8. The receiver's intent action is a hard-coded string, and the notification is posted with the literal ID 1. The live-edge seek uses a huge negative number that a comment has to explain. Readers cannot tell what these values mean, and they can silently drift from the definitions they duplicate. Replace them with the project's and ExoPlayer's named values. Behaviour must not change.

Right now this service leans on literals that stand in for meanings defined elsewhere. `updateLiveProgram` only fetches live program info when `MVPMediaModel.getInstance().getType() == 5`. The receiver is registered with an `IntentFilter` built from the string "cat.tv3.mvp.players.audio.receivers.MVPAudioMediaPlayerReceiver". The four pending-intent factories put "message" with 5, 6, 7 and 8 for play, pause, rewind and forward. `mNotificationManager.notify(1, notification)` sits right next to `startForeground(NOTIFICATION_FOREGROUND_ID, notification)`. When the current window is live, resume calls `seekTo(-9223372036854775807L)`. Nothing is broken yet. The risk is that each literal is a second copy of a value someone else owns, and one will eventually disagree.

The right move is to reference the owners directly rather than add local constants here. Local constants would just create a third copy. `MVPController.MEDIA_TYPES` already names the media types: type 5 is `LIVE_AUDIO_BY_NAME`, and the switch in `MVPMediaPlayer` dispatches case 5 to `setAudioLive`. The receiver class should own both its action string and its event keys. I'll use `MVPAudioMediaPlayerReceiver.MVP_BROADCASTRECEIVER` for the filter, and `BROADCAST_EVENTS.KEY` with `NOTIFICATION_PLAY`, `NOTIFICATION_PAUSE`, `NOTIFICATION_REWIND` and `NOTIFICATION_FORWARD` for the extras. Whatever those hold has to equal today's literals: the string above, "message", and 5 through 8. The receiver's handling side should probably read through the same names, but I still need to look at it. The seek target is exactly ExoPlayer's `C.TIME_UNSET`, so I'll import `com.google.android.exoplayer2.C` and use it. The comment then only needs to explain why seeking there lands on the live edge, not what the number is.

The notification ID needs care. Switching `notify(1, …)` to `NOTIFICATION_FOREGROUND_ID` is behaviour-neutral only if that constant is 1. I need to confirm its value before calling this a pure refactor. Even if it is 1, using the same ID for both `notify` and `startForeground` is clearly the intent: one notification, updated in place, rather than two stacked entries.

The same magic numbers for media types appear in other places, and they should go in the same pass so the codebase is consistent. `MVPVideoPlayer` zeroes the cast start position when the type is 5, which becomes `LIVE_AUDIO_BY_NAME`. It decides comscore liveness with type 0, which becomes `LIVE_VIDEO_BY_NAME`. `MVPMediaPlayer`'s type switch uses cases 0 through 5. Those `case` labels only compile if the `MEDIA_TYPES` members are compile-time constant ints, so I need to check that they are static final primitives and not enum members or computed values. I also need to check that the values line up with the existing mapping: 0 live video, 1 VOD by id, 2 VOD by URL, 3 VOD by XML, 4 audio by id, 5 live audio.

Edge cases are limited because nothing should change at runtime. The live-seek branch still runs only when `isCurrentWindowLive()` is true, after `prepare()` if needed, and before `play()`. The pending intents keep their request codes and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags. The one trap is a mismatched constant value, and that would fail silently: notification buttons would do nothing, or the live program would stop refreshing.

For tests, I want small assertions that pin the contract. `BROADCAST_EVENTS` values must stay 5 to 8 and the key must stay "message", because pending intents already issued carry those values. `MVP_BROADCASTRECEIVER` must equal the previous action string. `LIVE_AUDIO_BY_NAME` must be 5 and `LIVE_VIDEO_BY_NAME` must be 0. A manual check is also worth doing: tap play, pause, rewind and forward on the notification during live and on-demand audio. Resuming live audio should jump to the live edge, and only one notification should appear.